When a batch SUOTA upgrade is cancelled while it is waiting out the reboot delay between devices, the queued step to the next device stays on the main looper and still runs later. Cancelling should actually drop that pending step, so nothing from the batch is left queued on the main thread afterwards.

Right now, after a device finishes (in the callback) or is skipped (the other branch that bumps currentIdx), BatchSuotaUpgrader calls main.postDelayed with a fresh lambda that calls upgradeNext after deviceRebootDelayMs. cancel() sets the volatile cancelled flag and disconnects currentManager, and upgradeNext re-checks cancelled, so the chain ends correctly. The delayed callback itself is never removed, though. It still fires after the delay, it keeps a reference to the upgrader until then, and a cancel followed by quick teardown leaves stray work on the looper. Because each post creates a new lambda, there is no handle to pass to removeCallbacks.

I plan to keep a single final Runnable field bound to upgradeNext, post that same instance from both places, and call main.removeCallbacks on it in cancel(). I keep the cancelled re-check in upgradeNext because a cancel from another thread can race with a runnable that is already running. Using removeCallbacksAndMessages(null) would be wider, but main is probably shared with other work. A test should cancel during the delay, advance the looper past deviceRebootDelayMs, and assert that upgradeNext never runs and no next device is connected.